When a form is cancelled, whether by the Cancel button, Escape, or a close through the form's context, the edits typed into it are not thrown away. Opening the same form again shows the cancelled text and toggles instead of the values it had before. Cancel should discard the entries, so reopening a form shows exactly what it showed before the cancelled edit.

Right now `onClose` only switches back to the parent and runs `onCancel`. The elements are passed in by the form and edited in place, so whatever the user typed or toggled stays on those objects. A later `open` builds a new `CatoFormScreen` over the same elements, and the abandoned values come back. I could copy every value into a draft and write it back only on submit. That would mean changing how each element and its widget are wired, though. A smaller fix is to capture each element's text, number, boolean and selected option index in the constructor and keep one restore closure per element. `onClose` then runs all of them before returning to the parent. The setters probably chain, since they are called in one chain on the same element.

All four values are captured for every element, even where only one applies. Setting one an element does not use should be harmless, but that needs a look. Submit must not go through `onClose`, or it would undo what was saved; I should check that path. The test should type into a text box, flip a toggle, then cancel and check that `onCancel` ran and submit did not. It then reopens the form and checks that the original text and `false` are back.